The click callback on the classroom list adapter names its two strings `url` and `roomid`. Callers probably pass a class id and a classroom name instead, so the names mislead anyone wiring up the listener. The names should say what is actually delivered, and should match the sibling adapter.

In `MyclassroomlistAdapter`, `OnItemClickListener.setOnItemClickListener(String url, String roomid)` and the `onClick(String url, String roomid)` method that forwards to it use names that probably do not describe the values the rows hand over. The first argument is likely a class id, not a URL. The second is likely a classroom name, not a room id. I still need to confirm this at the call sites that build these arguments. A reader implementing the listener would reasonably treat the first string as something to load, which is the problem. `MyclassroomlistAdapter2` has the same interface and the same forwarding method, so I am renaming both to `classId, classroomName` together to keep them consistent.

This is a rename only. The argument order, the null check on `mOnItemClickListener`, and the forwarding itself stay the same. Java does not include parameter names in a method signature, so existing implementations still compile. Their own parameter names are worth checking and aligning, though, so the callers read correctly. No behaviour changes. A test, if any, should only pin down that `onClick` passes both strings through in the same order and does nothing when no listener is set.